The users/groups test asserts right away that getUserInfos returns "王五" as the display name of the second user. That user is not yet cached, so the call answers with the bare user id and fetches the real info in the background. The assertion is therefore flaky or wrong. The test should allow for that behaviour and still check that the name arrives.

Right now the test calls getUserInfos once with LISI and WANG plus the GROUP id, and it expects the second entry's displayName to be "王五" straight away. Earlier in the same test, LISI's name is already awaited with waitFor on getUserInfo. WANG, though, is probably not cached at this point. For an uncached user, getUserInfos hands back a placeholder carrying the id and fills in the real data asynchronously, so the first answer can legitimately lack the name.

I'll wrap the getUserInfos call in waitFor and poll until entry 1 reports "王五". This follows the pattern already used for LISI. I'll also leave a short comment noting that uncached users come back as their id first. I keep the same request, with both ids and the groupId, so the group-scoped lookup stays covered. The empty userIds check that follows is unchanged. The test now pins down that the background fetch eventually fills in the display name, without requiring it on the first call.